In ShareEditActivity, the private setup methods have names that do not fit their jobs. The one that prepares the share content and image options is called initGestureDetector, and the one that binds the widgets is called backToHome. Anyone reading onCreate is misled. The methods should be renamed to say what they actually do, without changing behaviour.

Today onCreate calls initGestureDetector, then backToHome, then bindListeners. initGestureDetector builds imageOptions from ImageOptions.createDefaultOptions and sets up the share content, and its Javadoc already says it initializes the share content. backToHome gets the InputMethodManager and looks up views such as shareButton, and its Javadoc says it initializes the controls. The names look copied from elsewhere and describe neither method. I'll rename them initShareContent and initViews, fix the Javadoc tags to match, and keep the call order in onCreate exactly as it is. Both methods are private, so nothing outside this class should break. bindListeners is already named correctly and stays.

The other activities have the same misnamed methods, and each gets a name that fits its own body. Their callers and comments change with them. Welcome still calls backToHome and probably needs a separate look. This is purely a rename, so there is no new behaviour to test. I only need the class to compile and the share screen to open as it did before.